Taking a profile picture with the camera doesn't work. The camera app returns no address for the photo, so the edit screen reads the address from the result and gets nothing. A photo taken with the camera should be cropped and uploaded the same way a gallery pick already is.

In ProfilePicturesEditFragment, launchCamera sends a bare ACTION_IMAGE_CAPTURE intent. onActivityResult handles both request codes the same way and takes the picture from data.getData(). A camera result carries no address, and at most a small thumbnail, so the camera path gets no usable Uri to crop. The fix is to give the camera somewhere to write. I create an empty MediaStore entry with the content resolver's insert, pass it as EXTRA_OUTPUT, keep it in the imageUri field, and read that field when the result comes back under the camera code. The gallery code keeps reading data.getData(). I prefer this over unpacking the thumbnail from the extras because the thumbnail is low-resolution and would need a separate path into the cropper.

The test host has to act like a real camera. When EXTRA_OUTPUT is set, it serves the picture's bytes from that Uri through the shadow content resolver, then replies with RESULT_OK and an Intent that has no data. The new test takes a PNG with the camera through the dialog. It then checks that the stored "profile image url_0" is a file: URL pointing to a file that exists, which proves the photo went through crop and upload.